StringListAttribute passes its own LIST_PROPERTY name to the ContentLine constructors. Sibling content-line classes now take their property names from shared constants on ContentLine. This class should follow the same pattern, so every property name lives in one place and cannot drift between classes.

Right now all four StringListAttribute constructors hand LIST_PROPERTY to super. The no-argument form also creates an empty CommaSeparatedList3, the String form calls setValue, the headers form passes the HeaderCollection2 through, and the list form stores the given list. The other ContentLine subclasses, such as MailAddressHeader, IntProperty and TextParameter, are moving to ContentLine's shared constants. Leaving this one on a private name keeps a second copy of the string that could fall out of step. The matching shared constant is ContentLine.stringConstCapR. I use it qualified, as the sibling classes do, rather than adding a new alias.

Only the super argument changes. Every constructor keeps its list setup or setValue call. I need to confirm that stringConstCapR holds the same value LIST_PROPERTY did, and whether anything else still reads LIST_PROPERTY before it is dropped. A test should build the object through each constructor and check that the property name it reports is the same as before.